The G2 communication test covers only the SMS path: an SMS with a template opens the SMS app with the template filled in, and the activity is logged. The e-mail path from lead details is not covered. We want the test to check that an e-mail with no template opens a chooser. The mail should go to the lead's address and have no subject. This keeps a regression on the e-mail path from slipping through unnoticed.

In smsWithTemplateLogged, the test opens a lead from a seeded server and taps SMS. It picks the 'Welcome' template and feeds RESULT_OK back to the activity. It then waits until the server timeline holds an LSMS entry whose comment names that template. Nothing in the test touches the email button on the same screen. I want to extend this test rather than write a new one, because the lead is already open and seeded with anita@client-test.com. Reusing it avoids building a second server fixture.

The new step comes after the SMS assertions. It clicks R.id.email and picks the "none" option, using the same pick helper the SMS step uses. It then takes the started-for-result ACTION_CHOOSER intent and unwraps its EXTRA_INTENT. The checks pin two things. The first entry of EXTRA_EMAIL must be the lead's address. EXTRA_SUBJECT must be an empty string, not null, which probably reflects a lead list from the server with no greeting subject. If the app currently sets no subject extra at all, that assertion fails and the production code will need a look. I will update the Javadoc to say the e-mail path is covered too.